The subjective exam screen's options menu has no test coverage for its two entries: one meant to open the exam instructions and one meant to open a preview of the question paper. A regression there would leave candidates unable to re-read the rules or check the paper in the middle of an exam, and nothing would catch it. What is wanted is a test showing that picking the instructions entry opens the instructions screen with the real instruction text ("Answer all five questions"), and that picking the preview entry hands off a view request for the paper's preview document on the configured service.

The exam test class already starts a SubjectiveExamActivity through startExam() and checks the timer and state-file behaviour after recreation. It never touches the options menu. I want to drive that menu the way a user would. So I build a Robolectric RoboMenu for the started activity, let the activity fill it through onPrepareOptionsMenu, and click the items by their ids. I am assuming the ids are 901 and 902 for instructions and preview. That assumption needs a check against the activity before I rely on it, because findItem would return null for a wrong id.

For the instructions item, checking only the started intent is weak. I take the next started activity, build ExamInstructionActivity from that intent, set it up, and wait with waitFor until the decor view's texts contain "Answer all five questions". That proves the intent carries whatever the instruction screen needs to load its content. The instruction text probably loads asynchronously, which is why I wait instead of asserting right away. I also have to confirm that the fixture data really holds that sentence.

For the preview item, I assert that the next started intent has ACTION_VIEW. Its data string must be AppConfig.serviceUrl followed by the document preview path ending in the paper id, qp-q1. I build the expected value from AppConfig.serviceUrl and do not hard-code a host, so the test keeps working whatever service the test configuration points at. That needs the new AppConfig import, plus the RoboMenu and RoboMenuItem imports. No production code changes.